When saving IT skills gets a response that cannot be parsed, the screen stays silent and keeps the unsaved edits as if they had been saved. The user should see a "保存失败" message and the list should go back to the saved state. The loading dialog should also no longer be left open when the screen is destroyed.

Right now the save response listener catches JSONException and does nothing with it. The non-success branch shows response.getString("message") in a toast, but a parse failure leaves abilityItems holding the edited list, and the user gets no feedback. So the local state can drift from what the server actually stored. In the catch I plan to rebuild abilityItems as a fresh ArrayList copied from ResumeManager.getInstance().getPerQual().itAbilities, since that list is probably the last confirmed copy. I also plan to show a "保存失败" toast. Taking a copy rather than the shared list itself means later additions or removals cannot change the manager's list. The adapter probably needs to be told about the reset, which still needs a look.

The teardown method at the end already dismisses saveDialog and sets it to null, but loadingDialog is never cleaned up there, so it can leak if the activity goes away while a request is in flight. I'll add the same null-check, dismiss and null pattern for loadingDialog. A test should feed malformed JSON to the listener and check that abilityItems matches itAbilities and the toast appears. It should also destroy the activity while loading and check that no window leaks.